The send-red-packet screen crashes when the amount or count field holds text that is not a valid number, such as a lone decimal point or some other partial input. This can happen while the user is typing, or when they switch between total-amount mode and per-packet-amount mode. Malformed input in these fields should never take down the app. The screen should simply skip the total update until the input parses.

Three places in the fragment turn the text fields into numbers. They are the text-change handler that reads the amount and the count, the click handler that switches to total mode, and the click handler that switches to single-amount mode ("单个金额"). Each one checks only `TextUtils.isEmpty` before calling `Double.parseDouble` or `Integer.parseInt`. A non-empty string that still does not parse, for example ".", throws `NumberFormatException`, and nothing catches it, so the app crashes. The mode-switch handlers just reuse whatever text is in the fields, so they hit the same problem.

Tightening the input filters or the keyboard type would not cover every case, because intermediate states like "." are legal while the user types. So I catch `NumberFormatException` at each parse site. In the text-change handler, the submit button is enabled before parsing. On a failed parse I return early, so `total` and the displayed total keep their previous values and the button stays enabled. The submit path probably needs its own check for that. In the two click handlers, I wrap only the parse-and-`showTotalPrice` block. That way the label change and `SensorsDataAutoTrackHelper.trackViewOnClick(view)` still run, and the tracking call is never skipped.

A test should put "." in the amount field with a valid count and confirm that nothing crashes on typing or on either mode toggle. It should do the same with a count that overflows `int`. It should also check that valid input still shows the same total as before: the amount in total mode, and amount × count in single mode.